In the comment list, when a comment's digg_count is empty, the like label is skipped entirely during binding. A recycled view can then keep another comment's like count and liked styling. Every bind should set the label: liked state from local records, and empty text when there is no count.

Right now, in CommentAdapter's bind code, the block that queries likedDao for CommentLiked rows matching comment.cid is wrapped in a check that digg_count is not empty. When the count is empty, none of it runs. comment.isLiked is never set, and the like label's style and text are left as they were. RecyclerView reuses holders, so a row with no count probably shows the previous comment's number and liked color. The fix I want is the smallest one: drop the condition so the block always runs, and let the label be filled with whatever digg_count holds, including an empty string. I would rather not add an else branch that resets the label by hand. That would repeat the styling logic and could drift away from it.

I still need to check the rest of the block. Whatever it does with digg_count, such as setText or any number parsing, has to handle an empty or null value. Parsing an empty string would throw. A test should bind a liked comment with a count, then rebind the same holder with a comment that has an empty digg_count and no local like row. The label should then be empty and styled as not liked.